In the Host test harness, the check "is this window a PopupWindow's decor, and if so which PopupWindow owns it" is written out twice. The back-key handling and the window description each repeat the PopupDecorView name test and the reflective read of the owner. Also, the drawing code lists the windows twice just to skip the first one. This should be tidied up without changing behaviour, so the pop-up lookup lives in one place and cannot drift between copies.

Right now the back-key handler does its own pop-up check on the front window. If the simple class name is "PopupDecorView", it reads the "this$0" field through ReflectionHelpers and treats that as the owning PopupWindow; otherwise it uses null. If the popup is focusable it is dismissed. The window-describing method repeats the same test, but falls back to the view itself, then prints "pop-up " plus the simple class name. I'll move this into one private static helper that returns the PopupWindow or null. The back-key code calls it directly. The description falls back to v when the helper returns null, so both produce the same result as before. I'm keeping the name-based match and the reflective field read as they are. It's unclear why the field is called "this$0", but changing it is outside this cleanup.

In the screenshot code, windows() is called once for the list and again for its size. That builds the list twice and could in principle give mismatched bounds if it returns a new list each time. I'll call it once and take subList(1, size) of that result. Edge cases: a view that is not a pop-up decor must still yield null from the helper and v in the description. A test should check that back dismisses a focusable pop-up, that the description still names the PopupWindow subclass, and that screenshots still draw the overlay windows.